The recommend feed misbehaves in several ways. When the fixation header data comes back empty, the recommend list is never requested, so a refresh shows nothing. A load-more that returns no items, or that fails, wipes every loaded item and leaves only the placeholder item. Item numbering also goes wrong. Only a pull-down restarts it, so other refresh paths keep counting from the old value, and items of unknown type that are later dropped still use up numbers. Refresh and load-more should behave sensibly, and item numbers should stay continuous.

The header handler in `getHeader` returns early when `model`, `model.fixation` or its size is empty. Because `getInfo` is only called further down that path, an empty fixation list means the recommend list is never requested for that refresh. I want the header to be skipped in that case while the list is still loaded. So the empty branch calls `getInfo(isRefresh, isLoadMore)` before returning, passing through the same flags the normal path would use. I keep the early return itself because the rest of the handler builds a `FixationRecyclerAdapter` from data that is not there.

In the `getInfo` success handler, an empty or missing `recommend` list calls `mAdapter.setNewData(null)` and inserts a single item of `itemType` 18. That happens no matter why the request was made. On load-more this throws away everything the user has already scrolled through. The failure branch further down does the same after completing the header and footer refresh. Both places need the same rule. On a refresh, the list is replaced with the type 18 item. On load-more, the handler returns and keeps what is loaded. In the failure path the `onHeaderRefreshComplete` and `onFooterRefreshComplete` calls stay ahead of the early return, so the spinner still stops on load-more.

The running index `len` is reset to 0 only in the pull-down listener, so refreshes that start elsewhere keep counting from the previous total. Rather than chase every caller, I reset `len` in the success handler whenever `isRefresh` is true. The pull-down reset can stay, and I only reword its comment. The reset is placed before the empty check, which is harmless because a refresh with no data leaves only the type 18 item anyway. The failure path does not touch `len`. A failed refresh therefore leaves the old count until the next successful refresh resets it, which seems acceptable.

Indices are currently assigned before the loop that collects unknown types into `removelist`. A dropped item still uses up a number, so the visible items have gaps. I move the numbering loop and the `len` increment to after the removals, so only items that actually reach the adapter are counted. Removing after the loop rather than during it is still needed for the reason given in the existing comment, so that structure stays. I still need to check whatever reads `index`, probably for tracking or position display, to confirm it expects a continuous sequence of shown items.

Tests should cover several cases:
- A refresh whose header response has no fixation items still loads and shows the recommend list.
- A load-more returning an empty list leaves the existing items unchanged, with no type 18 item added.
- A failed load-more likewise keeps the items and still completes the footer refresh.
- A refresh that is empty or fails shows exactly one type 18 item.
- A first page of 10 valid items gets indices 0 to 9, and the next page starts at 10.
- A page containing an unknown type produces no gap in indices.
- A refresh started other than by pull-down numbers from 0 again.